The wallet dashboard model can't describe a wallet that isn't usable yet. It also lacks the wallet's title, balance and home-currency exchange rate, and has no way to say whether the third action (command 5003) is allowed. The dashboard screen needs all of these to show balance, rate and actions correctly.

Today Dashboard carries accountStatus, productId, products, metadata, a transient lastUpdated stamp and the product-features flag. DashboardDataSource.first() copies the response's top-level account status and other fields onto data and stamps the fetch time. Nothing tells the screen whether the wallet is available, what the balance is, or what rate applies. I'm adding serialized fields for these: available and third_action_enabled as booleans defaulting to true, so an older payload that omits them keeps showing everything, plus title, balance as a Currency, and forex as a new Forex type. Forex holds base and target Currency values and formats a rate string, returning empty when either side is null. I'm also renaming accountStatus to status and lastUpdated to dateUpdated for consistency, and giving status a comment saying it mirrors AccountDetails' account_status.

The renames break callers. DashboardDataSource has to assign status and dateUpdated. Any other reader of the old names probably needs updating too, and that still needs a look. dateUpdated stays @Transient, so Gson never fills it from the payload. A test should check that missing available and third_action_enabled deserialize to true, that balance and forex parse, that Forex.formattedRate() is empty when a side is missing, and that first() still copies status and stamps dateUpdated.